In the AppStarter server-config response handling, the proxy list parsed from the response is stored in a variable named `tradeListArr`. It is typed as a wildcard list, so every use needs a `(String)` cast. The name misleads readers about what the data is, and the log message repeats the wrong name. The code should say plainly that it handles a list of proxy strings, with no change in behaviour.

The handler decodes the response with MpProtocol, then parses repData with JSON.parseArray(repData, String.class). The result goes into a `List<?>` named `tradeListArr`. If parsing throws, the variable is set to null, and null sends message 27. Otherwise the first element is logged and passed to AppState.setBankName, with an explicit String cast both times. The parse already returns strings, so the wildcard type only forces those casts. The name points to trade data, but the comments say this is the proxy list that replaces the configured address.

I'll retype it as `List<String>`, rename it `proxyList`, and drop the casts. The warning text becomes "proxyList null" so the logs match the code. I'm keeping the same control flow. A parse failure still turns into null and reports 27. An empty array still throws on get(0), and the outer catch reports it as 27. Nothing outside this method refers to the local variable. A test should confirm three things: a valid array sets the bank name to its first element, and both malformed input and an empty array still produce message 27.